The navpoint host that enterprise navpoint URLs are built from is fixed in the code. That means a different host cannot be used without a new release. It should come from settings, with the production host as the default, the same way the bucket hosts do.

Right now buildNavpointUrls clears mOssAddressList. It then adds an https and an http URL for the navpoint host, and the host part of both is a literal string. After those it adds one http URL per entry in the buckets array it is given. The bucket list already comes in from outside, but the navpoint host does not, so it cannot be changed without a rebuild. The new BucketResolver offers getNavpointHost, which reads SpManager's setting. That setting falls back to the current production host, so nothing changes in the default case. I'll call BucketResolver there instead of SpManager directly. That keeps all navpoint and bucket host resolution in one place.

Both the https and http entries have to use the same resolved host. The order of entries should stay as it is: https first, then http, then the buckets. A test should check three things. With no setting saved, the URLs match today's. With a custom host saved, both leading URLs use it. The bucket URLs are unaffected either way. Callers probably still need a look, so they pass buckets from BucketResolver.getBuckets.